The yoga detail screen calls the YouTube player library and our own helpers through names that are unclear: the player type, the listener base class, and the calls that register the lifecycle observer, add the listener, handle readiness and load a video. It also still uses the old names of the launch-state helper and the analytics screen call, which are being renamed across the app. The screen should build against the library's public player API and the renamed helpers. It should behave exactly as it does now, so the player code is readable and stays in line with the other video and yoga screens.

Right now the activity keeps its player in a field of type `e_2` and builds an anonymous `a_2` listener. It registers the `YouTubePlayerView` through `getLifecycle().a(...)` and attaches the listener with `youTubePlayerView.g(...)`. Inside the override `i(e_2)` it stores the player, hides the banner ad and posts a Runnable 20 ms later that calls `player.c(mediaUrl, 0)`. None of these names say what they do, and they probably won't keep resolving once the imports point at the library's real packages. Each one maps to a documented API: `YouTubePlayer`, `AbstractYouTubePlayerListener`, `onReady`, `addYouTubePlayerListener`, `loadVideo(videoId, startSeconds)`, and `Lifecycle.addObserver`.

I'm mapping each call one to one and not wrapping the player behind a helper of our own. The sibling `YoutubePlayerActivity` gets the same treatment in this change, and both screens should read the same way. A wrapper would only hide the library again. Behaviour around the calls stays as it is. The field is assigned inside `onReady` before the delayed Runnable reads it. The 20 ms post still moves the load out of the ready callback. The view is still recorded as soon as the player is ready, and the start position is still 0 seconds. The override has to match the library's parameter type exactly, or the @Override annotation stops it compiling. That failure shows up at build time, but I'll double-check the signature.

The helper renames are mechanical. `AppStateUtils.checkAppState`, `appState` and `restartApp` become `AppGuard.check`, `state` and `reject`, and `logScreen` becomes `trackScreen`. In `verifyLaunchState` the order stays the same: on state 0 it calls reject, then `finish()`, and returns true. Otherwise it calls `showYogaInterstitial()` before tracking "Yoga detail page" and returns false. `YogaListActivity` and `CaloriesActivity` move to the new names in this change too. Any remaining callers of the old class or `logScreen` elsewhere in the project still need a look, or the build breaks.

A test should check that when the player becomes ready, the stored player is the one passed in and `loadVideo` runs with `mediaUrl` and 0 after the delay, not synchronously. It should also check that the view is added as a lifecycle observer. For the launch check, a state of 0 has to finish the activity, return true and log nothing. Any other state has to log exactly "Yoga detail page" once and return false.